Deleting a CMDB object from the tree fails silently when something goes wrong. Any exception while opening the item's interface or starting the delete gets swallowed. The user should see an error dialog saying the delete failed. The tree's wait indicator must not be left counted up.

Right now the delete action builds a DirName for the node's id and opens a SwingableCmdbCi interface with a 10000 ms timeout. It then increments the tree's wait helper and calls delete with a callback that decrements. The catch block is just "// ignored". If the open fails, the user gets no sign that the delete never happened. If the exception comes after the increment, for example from the delete call itself, the decrement never runs, and the wait helper is probably left unbalanced.

I'll set a local boolean right after the increment. The catch then decrements only when that boolean is true, so an early failure doesn't decrement a counter it never raised. After that it calls ErrorDialog.error on Sitpm.getFrame() with "Unable to delete" and "Unexpected error deleting object". I'll fix the comment, which says the error is dropped. One risk remains: if c.delete throws after it has already scheduled a callback, the count could drop twice. That needs checking. Tests should cover two cases. A failing open shows the dialog with no decrement. A failure after the increment shows the dialog and decrements exactly once.